When a user keeps cancelling the clean-notify dialog, the ignore-window reset only happens if the ignore count lands exactly on the configured maximum. If the count ever goes past that value, it never resets. The count should reset once it reaches or passes a positive maximum, and a maximum of 0 or less should still never reset it.

In the cancel listener's click handling, `ignoreTimes` is compared to `maxTimes` with strict equality. Only when they match does the code read `qd_ignore_day_range` from DynamicConfig and compute a future timestamp from `limitTime * 24L * 3600 * 1000` plus the current time. Suppose the count overshoots. That can happen if `maxTimes` is lowered through config after the count has already grown. In that case equality never holds again, and the reset branch is dead for that user.

I'll change the condition to fire on `ignoreTimes >= maxTimes`, guarded by `maxTimes > 0`. Without the guard, a zero or negative maximum would now trigger on every cancel, when it should keep meaning "never". I'll also update the comment to match. Tests should cover: count equal to max, count above max, count below max, and `maxTimes` of 0 or negative, which must not trigger even with a large count. Whatever code resets or stores `ignoreTimes` after this branch probably needs a look, to confirm it behaves well when entered with an overshot count.